The dashboard's Capital figure does not match the wallet list. It sums raw transaction amounts, so it ignores each wallet's opening balance and currency. A new 250 € wallet with no transactions should make Capital equal to its primary-currency value, as the wallet list shows it.

Today the capital graph gets its values from observeAmountsUntil. That gives (date, amount) rows for every transaction up to endMillis, and RangeFlow builds a running sum of them starting from zero. This has two gaps. A wallet's opening balance, or any balance change that is not a transaction, never counts. Amounts in different currencies are added as if they were one currency. So a wallet created with 250 € and no transactions adds nothing to Capital.

The graph should start from each wallet's balance before startMillis, balance changes included, and add the wallets' daily totals across the range. Each day's value is converted at that day's rate, the way the wallet list converts it, so the last point equals the list's total. RangeContinuation needs to combine a wallet-balance query with the daily transactions query. RangeFlow needs the rates from the currency repository and a day count in the system zone. The test should create a EUR wallet of 250 while USD is set, read the converted figure from the wallet list, and assert that Capital shows exactly that string.